SectionedAdapter cannot be built by callers who want section header rows from their own layout. There is no way to pass a header layout resource and the id of the view that shows each section label. Callers need custom headers without subclassing or otherwise reaching into the adapter.

The class already has headerLayoutRes and titleViewId fields and a HeaderViewHolder with a title TextView. That means the header inflation path probably reads those fields. Nothing lets a caller set them together with the context, the wrapped BaseAdapter and the LabelProvider keyExtractor. I'll add a public constructor that takes all five and assigns them. It also starts sectionIndex as an empty LinkedHashMap, so sections keep the order they are inserted in. I prefer a constructor over setters because the adapter should be fully set up before any getView call, and mutating the header layout after views exist would leave stale recycled headers.

The constructor does not compute sections. The javadoc says headers are placed on the first notifyDataSetChanged, and I still need to check that the rebuild in notifyDataSetChanged fills sectionIndex. A test should pin down that getCount and header positions reflect the wrapped data only after that first notification. It should also check that a header row inflates headerLayoutRes and puts the label in the view with titleViewId.